When drawing onto the recording canvas, setting a clip rectangle has no effect on the recorded output. Content that should be clipped is replayed unclipped. The clip region should be captured in sequence with other drawing commands so playback matches what was drawn.

RecordingCanvas turns each state change, such as setColor, into a command through addCommand. It does not override setClipBounds, so a clip rectangle set on it is never recorded. I will override setClipBounds to add a command built from the Rectangle, in order with the other commands. That is better than folding the clip into later draw commands, because the clip is state that persists until it changes. The record that carries it is probably the intersect-clip record, which now gets a constructor taking a Rectangle; how ExecutableOperator maps onto that record still needs a look, as does how a null rectangle behaves.

The save-state override also has to follow the base class hook, now reorderEntries. It keeps its body: it adds the ResetStateOperator, stores entries.size() + 1 as a short in resources.tableCount, then calls the superclass. A test should check that a clip set between draws shows up as a command with the same bounds and at the right position. It should also check that tableCount is still one more than the entry count.